The log manager is hard to read and to trust. It trims the log directory path and builds its target lists through helpers with unclear names. The logcat configuration passes zeros for most of its values, plus a trailing pair whose meaning is unclear. The failure toast after a share goes through an awkward dispatcher call. Make this code use standard, readable calls and give logcat explicit, sensible limits. The failed-share toast must still reach the main thread. The behaviour should be obvious to whoever maintains logging next.

Right now `LogManager` builds `logDirPath` by calling `g_2.X0` on the external directory path with '/', then appends "/sak_logs". It sets logger targets through `k_2.e` on a `LogTarget` array. On a failed share it calls `TaskDispatcher.dispatch$default(null, ShowFailureToast.instance, 1, null)`. The names say nothing. From context they are probably a trailing-character trim and a list builder, and the standard `StringsKt.trimEnd` and `CollectionsKt.listOf` express exactly that. The `UserIdHeaderProvider` uses a helper from the same unclear collection class, so it moves to `CollectionsKt.listOf` with `TuplesKt.to` at the same time.

For the toast I use the main-thread dispatcher's static `execute`, which takes a `Function0<Unit>` and always posts through a main-looper `Handler`, never running inline. That keeps the toast on the main thread even though `onResult` may be called from a worker. Posting rather than running inline also means it runs after the current work, which is fine for a toast.

The logcat settings are the part with real behaviour change. Today they are built as `LogcatSettings(0, 0, 0, 256 * 1024, 7, null)`. Those zeros probably leave three of the values at nothing useful, and what the trailing 7 and null do is unclear. I pass four explicit values instead: 4000, 5000, 128 * 1024 and 256 * 1024. This has to match the `LogcatSettings` constructor that takes four arguments, and I still need to check which field each position maps to.

The trim path is worth a test. An external path ending in '/' should give a single slash before "sak_logs", and a path without one should be unchanged. The targets test should check the exact lists: CHUNK, CONSOLE and LOGCAT when verbose, CHUNK alone otherwise, and the default targets when file logging is off.